The wishlist removal coroutine on the product detail screen no longer matches its collaborators. The remove use case now takes different argument names, and the shared wishlist error item has a new name. The coroutine should compile against both again and keep its error handling unchanged, so detail-view removals and their error prompts keep working.

Right now `RemoveFromWishlistCoroutine` calls `removeWishlistItemUseCase.removeItemFromProduct` with the named arguments `linkSources`, `triggerRefresh` and `browseCache`. It maps `AppError.BasketError.CantAddToWishlist` to `CantAddToWishlistItem`. The add-to-wishlist path is moving to a shared parameter naming: `variants`, a boolean and `workContext`; the recommendation toggle passes the filter cache as `workContext`. The add-to-wishlist path also moves to a single `WishlistItem` for the wishlist error card. This removal path has to follow the same naming, or its named arguments and its import break.

So I rename the arguments at the call site. `variants` gets `listOf(LinkSource.DETAILVIEW)`, `fromDetail` gets `false`, and `workContext` gets `viewModel.filterCache`. I also swap the import and constructor to `WishlistItem`. The values passed stay as they are. `fromDetail = false` reads oddly for a detail-view caller, but I keep the existing `false` rather than change behaviour here. The remaining error mapping and the retry wiring stay untouched. A test should check that a `CantAddToWishlist` error produces a `WishlistItem`, and that the use case receives the DETAILVIEW source and the filter cache.